When a sale's price type changes and the user agrees to reprice, a customer with a zero VAT rating can end up with the item's VAT taken off more than once. Repricing should give the same correct price however many times it runs. The order screen needs the same fix.

Today RecalculateItems walks Parent().bo_sale.SaleItemsArrayList and resets Unit_Price from getRoundedPrice(getItemPrice(...)). It then handles excise for foreigners. It never touches Unit_Price_Before_Discount, and the Javadoc even says so. The VAT step uses the FromCustomer calculation type. It probably works from Unit_Price_Before_Discount, which may still hold a value whose VAT was already removed on the previous pass. So each repricing can strip the VAT again. The fix is to reset Unit_Price_Before_Discount to the fresh list price straight after Unit_Price is set, so every pass starts from the same base. I also need to update the Javadoc. O_Order_p2_Items has the same loop, without rounding, and gets the same line.

A Robolectric test should pin this down. It marks Corner Shop LLC as zero-rated and adds item 1001 at quantity 1. It then expects 1.02, which is 1.20 less its 18% VAT. Next it waits until load_in_progress clears, switches the price type away and back, accepting the dialog each time, and expects the sum to still read 1.02.